The first screen of the add-object detail flow shows no up arrow in the toolbar, so the toolbar offers no way to leave the form. The up arrow should appear on every screen, including the first. On the first screen, pressing it should ask the user whether to discard their unsaved input. That matters because unsaved edits should never be dropped silently.

Right now the AppBarConfiguration is built from navController.graph, which makes the graph's start destination a top-level destination. setupActionBarWithNavController therefore hides the up arrow there, and the user has no toolbar route out of the form. If I build the configuration from an empty set of top-level destinations instead, every destination, including the start one, gets an up arrow. I keep the null drawer layout and the AppBarConfigurationDefault fallback as they are. I'll leave a short comment there so nobody restores the graph-based version.

Once the home screen has an arrow, pressing it should reach the discard prompt. I expect onOptionsItemSelected, which already returns true for some item, handles android.R.id.home that way, but I still need to confirm it. The onSupportNavigateUp override would call navController.navigateUp, and that conflicts with the prompt. So I'll remove the override and the now-unused navigateUp import. I also need to check that deeper destinations still go back one step, since the up press may now always reach the discard path. A test should check that the arrow is visible on the start destination, that pressing it shows the discard confirmation, and what up does on a nested screen.